In the Retrofit setup inside DependencyFactory, the list of converter factories is held as a plain Object and cast to List every time a converter is registered. That makes the builder code noisy and hard to read. The converter registration should read naturally, with no change to which converters are registered or in what order.

In the first Retrofit provider, the result of builder.converterFactories() goes into a variable typed Object. Each add call then casts it back to List, once each for ConverterFactory, ResponseConverterFactory and GpsConverterFactory. The GPS provider further down does the same thing inline, casting the builder's list to List before adding GpsConverterFactory. The casts are redundant, because converterFactories() already hands back a list. The Object-typed local is probably just a clumsy leftover that forced the casts in the first place.

In the first provider I will declare the local as List and call add on it directly. In the GPS provider I will drop the cast and chain add onto builder.converterFactories(). Registration order stays the same: ConverterFactory, then ResponseConverterFactory, then GpsConverterFactory, followed by the baseUrl call. So behaviour does not change, and nothing outside these two builder blocks needs touching. I am keeping the raw List type so I don't have to verify the element type against the converter classes. A useful test would build both Retrofit instances and assert that the converter factories are present in the same order as before.